FoldButtonPresenter works, but a few spots are hard to read and carry noise that makes it look riskier than it is. The loops that touch each drawer and menu button after the "more" dialog opens use meaningless names like it2 and next3. The dot sizing casts a ConstraintLayout.LayoutParams to a margin type just to set width and height. The view lookup in onViewCreated casts a result that needs no cast. Please tidy these so the code reads plainly, while keeping what the screen does exactly as it is today, including dot size, margin and drawable.

Right now, when the fold button opens MoreDialog, the presenter walks drawerButtons and then menuButtons with two hand-written iterators named it2 and it3. Each item lands in next2 or next3 and is passed by its type to manager.getPresenter. The names say nothing, and since both loops look alike, it is easy to mix up which list a loop covers. I will rename them drawerIt/drawerItem and menuIt/menuItem. The order of the two loops and the getPresenter calls stay the same, so behaviour does not move. I could switch to for-each loops, but I am keeping the iterator form so this stays a rename only.

In the dot setup, layoutParams is already typed as ConstraintLayout.LayoutParams. Width and height are public fields it inherits from ViewGroup.LayoutParams. The cast to ViewGroup.MarginLayoutParams before each assignment does nothing but add noise. I will assign width and height straight to layoutParams, still with DensityUtil.dpToPx(6.0f), and leave the setMarginStart(dpToPx(30.0f)) call, the R.drawable.bio resource and setLayoutParams untouched. With the casts gone, the android.view.ViewGroup import has no other use here, so I remove it. I should check that nothing else in the file still refers to ViewGroup, or the build breaks.

In onViewCreated, the cast of view.findViewById(R.id.aqd) to ServerImageView is redundant. findViewById is generic in current AndroidX and platform APIs, so the type is inferred from dotView. The one edge case is the compile SDK. If it were very old, the non-generic signature would need the cast. I probably need to check the project's compileSdk, which is likely recent given the androidx imports. At runtime a wrong view type still throws ClassCastException at the assignment, just as it does now. The null checks on dotView elsewhere are not affected.

No other file needs to change. A test should pin down the existing behaviour rather than the renames. Opening the dialog should still call getPresenter once per drawer and menu item, in that order. After the state change, the dot's params should give a 6 dp square with a 30 dp start margin; at density 2 that is 12 × 12 px with a 60 px margin.